Each time the app retries loading the web page, the device model and manufacturer get appended to the stored application URL again, so the query string grows with duplicate parameters. Every load should request the base URL with those parameters exactly once.

Right now, before calling myWebView.loadUrl, the code URL-encodes Build.MODEL and Build.MANUFACTURER and reassigns applicationURL to itself plus "&model=…&manufacturer=…". Because applicationURL is state that outlives this call, any retry that runs the same path starts from the already-extended value and appends the pair again. The page then receives repeated model and manufacturer parameters, and the URL keeps getting longer.

The fix is to stop mutating applicationURL and pass the combined string straight to loadUrl, so the stored value stays the base URL. I considered stripping existing parameters before appending, but leaving the field alone is simpler and removes the cause. I still need to check whether any other code reads applicationURL expecting the device parameters to be in it. A test should trigger the load twice and assert that the URL sent to the WebView has exactly one model and one manufacturer parameter each time.